The device activation, device authorization and device alias requests to the CAS no longer line up with the Connection model. The connection id is no longer a plain string, and the slot after the connection id has to carry the connection's bank code (BLZ), not the address the code reads today. As it stands, these three request paths either fail to build against the current Connection or send the wrong identifying values. The CAS expects the textual connection id and the bank code for each connection, so all three flows should send exactly those.

In the three suspend branches that drive the CAS calls, the code reads Connection.id directly as a String and passes Connection.address into the position after the connection id. The activation branch gets both from the connection wrapped in the ApprovalResult. The authorization and alias branches take them from the Connection passed in as the second argument and hand them to CasClient.authorizeDevice and CasClient.updateDeviceAlias. The connection's id is probably numeric now, since it needs converting, and the value the CAS wants in that slot is the bank code held in blz, not an address. The same switch to blz is being made in the device group change in TanRequestSuspend and in the initial CAS password change, so this file has to follow.

I convert the id with String.valueOf rather than adding a string accessor to Connection. That keeps the conversion at the call site, matches the device reset path, and copes with either a primitive or a boxed id. For the second value I read connection.blz directly in every branch, including the local named address in the activation branch, so that all CAS requests build their identifying pair the same way. The argument order of the CasClient calls stays the same.

I still need to check whether blz can be null for some connections, and whether a boxed null id would turn into the text "null" rather than failing. A test should pin down that for a connection with a known numeric id and bank code, activateDevice, authorizeDevice and updateDeviceAlias receive the decimal string of the id and the bank code in the slot right after it. It should also check that the activation still uses USR_BIO_SIG_EC_KEY as its first key type.